The `getOrZero` and `getViewDataBinding` helpers in `coil3.decode` are becoming top-level functions instead of living on the `DecodeUtils` object. `getOrZero` becomes an extension on a nullable `Int`. Callers still written as `DecodeUtils.getOrZero(...)` and `DecodeUtils.getViewDataBinding(...)` will stop compiling, and this hot deals adapter is full of them. Please update it, and every other Kotlin and Java caller, to the new form. Behaviour must not change: the same holders for each view type, and zero for missing sizes.

Right now `HotDealsAdapter` goes through the `DecodeUtils` object in two places. `getSocketViewHolderItemSize` finds the first `SocketModel` in the paging snapshot, takes the size of its `dealList`, and hands that nullable value to `DecodeUtils.getOrZero`. The result is 0 when there is no socket item or its list is null. `onCreateViewHolder` maps each view type to a holder, and every branch inflates its layout with `DecodeUtils.getViewDataBinding(parent, layoutId)` and then casts the binding.

The need comes from the helpers themselves. They are leaving the object and becoming top-level declarations in `coil3.decode`. That package already exposes `SETGONE`, `GONE`, `VISIBLE` and `getAvatarImage` as top-level imports elsewhere, so this brings the two stragglers into line. Once the object is gone, nothing that still writes `DecodeUtils.` compiles. The fix for this file is to import `coil3.decode.getOrZero` and `coil3.decode.getViewDataBinding` directly and rewrite the calls.

I could keep a thin `DecodeUtils` object that forwards to the new functions, so callers don't move at all. That would leave two ways to do the same thing, and the point is a single style. So I update each call site instead.

`getViewDataBinding` stays a plain function taking the parent and layout id, so the swap is mechanical. I keep every cast and every second constructor argument untouched. The holders depend on them:
- `MarginViewHolder` gets 3, 1 and 2 for the socket info, add deal and deal activity layouts.
- `AIInfoViewHolder` gets 0 for the AI info layout and 1 for the placeholder in the `else` branch.
- Types 0, 1 and 2 still all inflate `hot_deals_link`.

`getOrZero` becomes a receiver call, so the receiver must be declared as a nullable `Int`. Then it works directly on the end of a safe-call chain such as `dealList?.size`. I wrap the `firstOrNull { ... }.run { ... }` expression in parentheses before calling it, to make clear the extension applies to the whole nullable result. A null still reaches `getOrZero`, as the existing comment says, and still comes back as 0.

This also has to happen everywhere else these helpers are used:
- `HotDealsLoadStateFooterAdapter` and `SocketViewHolder`.
- The SMS validation dialog, the forum socket handler, the topic listener, `QuotedMessageView` and the news options dialog adapter.
- The Java classes `SocketDealsAdapter` and `LastVideosViewHolder`. Java can't see a Kotlin extension as a member, so they call the file-level class, probably `DecodeUtilsKt`, with the value as an ordinary argument.

There are likely more callers, and I'll search the project for any remaining `DecodeUtils.` references before building.

For tests, I want to pin down that `getSocketViewHolderItemSize` returns 0 when the snapshot has no `SocketModel`, 0 when the socket's `dealList` is null, and the list size otherwise. I also want coverage that `getOrZero` maps null to 0 and leaves non-null values, including negatives, unchanged. `QuotedMessageView` and the forum socket check compare the result with `<= 0` and `> 0`, so a negative sentinel must pass through untouched. Finally, an instrumented check of `onCreateViewHolder` should confirm each view type still yields the same holder class bound to the same layout.